The GUI test helper can only return the first matching component inside a window. Tests that drive dialogs with several fields of the same type, such as the color scheme legend's minimum, maximum and mean text fields, have no way to reach all of them in layout order. That gap keeps those dialogs untested.

The existing lookup in Gui probably walks a container's children and returns the first match, or null when nothing matches. That works when a dialog has a single field or a button with unique text. The color scheme legend, though, holds three unlabeled JTextFields for minimum, maximum and mean, and the new HeatMapPanel test has to set each one. The test can only tell them apart by their position. So I want a generic findAll(Container, Class<T>) that returns a List<T> in the order getComponents() yields them, recursing depth-first.

One edge case: when a child matches, I add it and do not recurse into it, since a matched text field has no fields nested inside it. I also need ArrayList and List imports. The test should pin down that entries 0, 1 and 2 map to min, max and mean, shown by asserting the panel's color scheme min and max after "Update".